The upload and raw request builders, like the download service, route their placeholder Retrofit base address through the HP_server helper. The real address is supplied with each call, so that dependency adds nothing. These clients should stop relying on HP_server.

Today UploadRequest and RawRequest each build a Retrofit instance whose base URL comes from HP_server.url applied to a fixed placeholder. The download service has a comment saying the base URL is only a placeholder Retrofit requires, and that @Url replaces it with the full address passed in. The same seems to hold here, since both methods take a url argument. Wrapping the placeholder through HP_server is therefore probably redundant, and it keeps an extra dependency in these classes. I plan to pass the literal string straight to baseUrl, as in the download service, where the HP_server import also goes away.

The risk is that HP_server.url changes the address in some way that matters. That would only count if a caller passes a relative path that resolves against the base. So I still need to check that the RequestUploadFile and the raw request interface methods take @Url, and that every caller passes an absolute address. The placeholder keeps its trailing slash, so Retrofit still accepts it. A test should confirm that uploads and raw requests reach exactly the url given to each call.